The URL whitelist check in AppConfigCache accepts a URL whenever an allowed domain appears anywhere in its text, such as in the path, the query, or as part of a longer host name. Only URLs whose host is an allowed domain or one of its subdomains should pass.

Right now the check returns true early when the config or its `whiteList` is missing or empty. Otherwise it loops over `configFile.whiteList` and accepts the URL if `url.contains(entry)`. Substring matching on the whole URL is the cause of the problem. A query parameter naming an allowed domain passes, and so does a host like "notexample.com" for an entry "example.com". It is also case-sensitive. I'll parse the URL with `android.net.Uri`, take `getHost()`, and lowercase it with `Locale.US`. Then I accept only an exact match or a host ending in "." plus the lowercased entry. The dot prefix keeps lookalike suffixes out. If the host is null, as with a relative or opaque URL, I return false instead of guessing.

One risk needs checking. If any whitelist entries hold a scheme or path rather than a bare domain, they will stop matching, so the config format still needs a look. The empty-whitelist behavior does not change. Tests should cover an exact host, a subdomain, a mixed-case host, an allowed domain that only appears in the query, a suffix lookalike, and a URL with no host.